The country label builder calls a collections helper through an unclear, non-standard import and a synthetic default-argument entry point with a packed flag value. The label should be built through the standard Kotlin collections API with explicit arguments, keeping the same "<flag>  name  +dial" output.

Right now Country turns each ISO letter into a regional-indicator code point by adding 127397, collects these into codePoints, and joins them with p1.CollectionsKt.joinToString$default. It passes "", null, null, a CodePointFormatter(4), and the integer 30, which probably acts as a bitmask telling the helper which arguments to fill with defaults. That form depends on an unclear package and on encoded mask semantics, so it is fragile and hard to read. Another file imports a similarly unclear stdlib.CollectionsKt and is moving to kotlin.collections.CollectionsKt as well, so the whole project should converge on the real library.

Rather than keep the $default call with its mask, I will import kotlin.collections.CollectionsKt and call joinToString with every argument spelled out. The separator is "", prefix and postfix are "", the limit is -1 so nothing is truncated, "..." is the truncated marker (unused because of the limit), and CodePointFormatter(4) stays the transform. The output must not change. A test should check that "IL", "Israel", "972" still produces the flag followed by "  Israel  +972". The other imports of the old helper packages still need checking.